Removing addresses from the block list uses token and executor lookups that the shared managers now provide under other names. It should use the refresh-capable token lookup and the account's send executor, the same as the other block-list and signature tasks. That keeps behaviour consistent when a token has expired.

RemoveBlockListTask gets its token through getPrimaryManager().getAccessToken(accountName, isSyncing). If the token is empty, it logs an error and returns without sending a request and without calling the callback. Otherwise it builds a UseCaseExecutor on getAccountExecutors(accountName).getUseCaseHandler() and runs RemoveBlocklistUseCase. The add, query and signature tasks are moving to getAccessTokenWithRefresh and to getFolderCache(account).getSendExecutor(). I'll make the same two swaps here so all block-list calls follow one path. The syncing flag and the early return on an empty token stay as they are.

I still need to check whether getAccessTokenWithRefresh can block. The task probably already runs off the main thread. I also need to confirm that the send executor delivers callbacks the way RemoveBlockListCallback expects. A test should pin down two things: an empty token sends no request and invokes no callback, and a valid token runs the use case on the send executor with the same values.